On an order's refund list, a refund that carries no products, such as one covering only the shipping fee, can wrongly show product rows. This happens when the list is reloaded or scrolled and a row's view is reused after it held another refund's products. It misleads the customer about what was refunded. A refund without products should always show an empty product area, no matter which refund that row showed before. A test should cover a product-less refund listed above an ordinary one.

In RefundAdapter's bind, the refund number is set, and then the product area is rebuilt only when item.items is non-empty. In that case productLayout is cleared with removeAllViews once, before the refund items are added. When items is null or empty, nothing touches productLayout. A recycled holder that last showed a refund with products keeps those rows under the new, product-less refund. The existing comment already explains that held views are recycled, but the clearing sits inside the wrong branch.

The fix is to clear productLayout unconditionally, before the emptiness check, and keep the loop that adds rows inside it. I could instead add an else branch that clears, but clearing once up front is simpler. It covers null and empty items alike and leaves no path where stale rows survive. I'll move the comment with the call and widen it to mention refunds without products. It is probably worth a look at whether other adapters in this area rebuild child layouts the same conditional way.

For the test, I open the refund screen for a cancelled order and take the first refund the adapter holds. I copy it with a different increment_id and an empty items array, and stub the creditmemos/mine endpoint to return the fee refund first and the real one second. Then I leave the refund screen and reopen it so the adapter re-binds. The test must pin down that the row showing "000009999" has a productLayout with zero children. Ordering the fee refund first makes recycled or stale rows more likely to appear there.